In the folder list, pull-to-load-more misbehaves when a later page fails. A network error (code 1001) or any other failure, whether it comes back in the response package or in the request status, clears every folder already on screen. It also leaves the page counter advanced, so the next load-more skips a page. A failed follow-up page should keep the rows already loaded and let the user retry the same page. A first-page failure should still show an empty list with the error state.

In the response handler, when the outer code is "1001" the fragment calls loadingView.onNetError(), replaces the adapter data with an empty ArrayList, and toasts the message. The catch-all else branch does the same with onError(). The request-status callback has matching "1001" and fallback branches that also reset folderAdapter with setNewInstance(new ArrayList<>()). None of these branches look at pageNum. My understanding is that load-more increments pageNum before it requests, so on a page-two failure the user loses page one's rows, and pageNum stays one ahead of what was actually loaded.

The fix is to branch on pageNum inside each of those four failure paths. If pageNum > 1, I decrement it so the next load-more asks for the same page again, and I leave the adapter as it is. Otherwise I keep the current behaviour of setting an empty list. I am deliberately leaving the "0003" no-permission branch alone, because that one should clear the list whatever page we are on. The "0001" token-expiry branch already keeps the list. I still call loadingView.onNetError()/onError() in every case. Whether those overlays also hide the kept rows on a later-page failure still needs a look.

A test should cover a page-two failure for each code path. It should check that the adapter still holds the page-one items and that pageNum goes back to 1. A separate page-one failure test should check that the list is empty. I also need to confirm that load-more actually increments pageNum before requesting, so the decrement lines up. The load-more footer state may need finishing too, but that is separate.